The VIP recharge dialog only shows a placeholder line of text. Users can't see or buy any VIP products there. It should list the server's VIP products and let users pay for them the same way they already buy diamonds.

Right now RechargeVipDialog is a plain Dialog. It takes an AppCompatActivity and keeps a Recharge that it never uses. Its onCreate just sets a padded TextView with R.string.recharge_vip. That is why users see a message and nothing to buy. The diamond flow already lives in RechargeDialog. The test builds it with a Context, and it fills ll_products with the server's products and runs the payment. So I'm not writing a second product list and payment path. I'll make RechargeVipDialog extend RechargeDialog and override getProductType() to return "vip". That assumes RechargeDialog reads its product type through that hook, which I still need to confirm.

The constructor moves to a Context to match the parent, and WebRechargeDialog makes the same switch. Any callers that pass an activity or call setRecharge on this class need checking. A test should open the VIP dialog and assert that it lists the VIP products and that paying records an order.